When the shared pendency viewer fails to load, for example because the pending event was removed and the viewer reloads it, the customer dialog enters its error state but shows empty error text. The dialog should display the viewer's own error message, such as "Evento pendente não encontrado", so users can see why the customer details are gone.

Content reads loading and error state from the activity-scoped vmPendencyViewer, but it takes errorMessage from the dialog's own viewModel. The dialog's message is set only when a FailCommand arrives on its own operation stream, which happens when the phone query fails. When the viewer errors on its own, Content renders the error branch. That branch falls back to the initial empty string because the dialog's errorMessage was never set. The state and the text come from two sources that don't match. The simplest fix is to observe vmPendencyViewer.errorMessage instead. That keeps the error branch and its message coming from the same object, instead of copying the viewer's message into the dialog's model.

The FailCommand branch still calls viewModel.setError. Its comment needs correcting to say the text shown is the viewer's, and the file header should drop "error text" from what the dialog's stream drives. Whether a phone-query failure should surface somewhere else needs a separate look. A test should open the viewer, open the customer dialog, delete the pending event from the store, reload the viewer, and wait for "Evento pendente não encontrado" to appear in the dialog.